The splash and tutorial screens set up their interstitial ad through opaque single-letter admanager calls (b_2, a(...)). This makes the ad flow hard to read and keep in step with MainActivity. The screens should use the library's readable builder API so the intent of each step is clear.

Right now SplashScreen2Activity overrides h() from AdmTutorialActivity and returns a b_2 builder. It adds an admob interstitial keyed by "show_admob_inter_s2" and "id_admob_inter_s2", then calls an overloaded a(MainActivity.class) to say which activity comes next. The same name a means "add an ad source" in one call and "start this class afterwards" in the next. The only thing that tells them apart is the argument type, which is easy to misread. MainActivity moves to InterstitialBuilder with add, build and show, so this screen should match it.

I'll change the import and the return type of h() to InterstitialBuilder. The ad source goes through add, and the follow-up activity goes through thenStart(MainActivity.class). The keys and the admob b_2 configuration stay the same, so behaviour shouldn't change. The return type of h() has to agree with what AdmTutorialActivity declares, and that still needs a look. A quick check should confirm that the splash still shows the s2 interstitial and then opens MainActivity.